The status-bar code in StatusBars has misleading names. The plate/hull bar is positioned from a field called "energy", and the rocket-slot bar is positioned from a field called "hull". Anyone adjusting the HUD can easily wire the wrong icon or move the wrong bar. The names and the constructor's parameter order should say which HUD icon each bar belongs to. What appears on screen must not change.

StatusBars holds three HudElement references: shieldInfo, hullInfo and energyInfo. Its constructor takes them in that order. In the drawing code, the bar whose segment count is built from weapons.plateLevel plus shield plus one is offset by energyInfo.bounds. The bar built from resources.rocketSlots plus two is offset by hullInfo.bounds. So the hull plating bar sits at the "energy" icon, and the generator-style bar sits at the "hull" icon. Rendering is probably correct and only the labels are wrong. That makes the code hard to reason about, and it invites someone to "fix" the positions and break the layout.

I want to rename by position rather than move the bars. The second element becomes generatorInfo and the third becomes hullInfo. Each drawSegments call then reads from the field that describes its icon. Because I keep the slot order (shield, then the second icon, then the third), existing constructor callers keep passing the same objects in the same positions, and nothing on screen moves. I still need to look at the call sites to confirm the icons they pass really are the generator and hull icons, so the new names describe them truthfully. A quick visual check should pin this down: each bar should stay aligned with the same icon as before.